Three flow problems get in the way of the new payment-type screens. After a screen saves successfully and its flow then goes "back" or "close", the screen is still asked whether leaving may be aborted, so users get an unsaved-changes prompt about data they just saved. Popups that pick items for the screen beneath them, such as selecting accounts for a type, need an "add" step that hands the picked values down, lets that screen take them in, and reports the result back to the popup. And paging a list breaks when its data holds children besides the numbered rows.

Today a "back" or "close" step calls leave(), which takes the top popup or card and returns early if its screen's abortBackEvent() says so. That hook is where screens ask about unsaved edits. The trouble is the "crud" branch: when showIssues reports no errors, it runs the remaining steps directly. A flow like save-then-close therefore reaches leave() with the screen still believing it is dirty, and the user is asked to confirm abandoning what was just stored.

I want leave to take a flag saying whether the screen may abort. Normal back and close pass true. For the crud path I set a saved field to true around the steps call, inside try/finally so an exception in a later step can't leave it stuck, and back/close pass !saved. I prefer this to making every screen clear its own dirty state after a save, because the controller is the one that knows the save succeeded and the steps run right after it. I also prefer it to a separate "save and close" step kind, which would duplicate the crud handling. The flag is a plain boolean. It is set and cleared on the same thread as the synchronous steps call in the crud callback, so nothing outside that call should see it true. I should still check that steps() can't hand a back or close off to another thread, which would make it read the flag after it has been cleared.

When errors are found, the steps don't run and saved never changes. That keeps the confirmation for a failed save, which is what we want.

For the picker popups, the "notify" branch already finds the screen beneath with beneath() and copies the getter data onto its screen component. "add" has to do that too, and then the parent has to act on what arrived and the popup has to hear how it went, for example to drop accounts that were added or show a message. So I run "add" through the same branch. After the copy, if the target is a PopupAddParentPanel, I call processPopupAdd(), and if the current screen is a PopupAddPanel, I pass the result to processPopupAddResult. "notify" behaves as before. If no parent exists, nothing is copied and the steps still run. A parent that doesn't implement the interface just receives the values.

In page(), the rows come back as children named "Name.0", "Name.1" and so on, and the sort parses everything after the last dot as an integer. Any other child key makes parseInt throw. I'll keep only keys ending in a dot followed by digits before sorting. A key with no dot, or with a non-numeric suffix, is simply not treated as a row. I'll also update the method comment to say which children are the rows.

Tests should cover four things. A successful crud followed by close leaves the screen even when abortBackEvent would return true. A plain back still respects abortBackEvent. The flag is cleared after the steps run, including when one of them throws. An "add" step calls processPopupAdd on a parent that implements the interface and passes its result to the popup, while "notify" never calls it. Finally, a page whose data holds extra non-numeric children returns only the numbered rows, in numeric order, so "Name.10" comes after "Name.2".